The Servers screen shows the subscription reminder and the subscription groups, but servers I add by hand through a link (ones with no subscription) never appear there. I can't see them or pick one. I want these servers listed on the Servers screen, each showing its name, protocol, address and port, and transport/security. Clicking one should make it the selected server, and the selected one should be clearly highlighted. When there are no servers yet, the screen should say so and point me to the Home screen to add a link. Without this, a manually imported server can't be chosen.

Today `ServersScreen()` takes no arguments and pulls both `SubscriptionRepository` and `ServerRepository` out of Koin itself. Its list holds only the reminder card from `SubscriptionNotifier.pending` and the `subscriptionGroups` section. Servers whose `subscriptionId` is null belong to no group, so nothing ever renders them. The screen also knows nothing about the current selection. That selection lives in `ImportService.selectedConfig`, which the app's entry point now creates once and shares with the Home screen's new "Server" card.

I'll have `ServersScreen` take the `ImportService` and the `ServerRepository` as parameters instead of resolving the repository from Koin. The service has to come from the caller anyway, because it is built in composition with a UI coroutine scope and the navigation callbacks. Passing the repository alongside keeps the screen's dependencies visible. `subscriptionGroups` still gets the same repository. I'll collect `serverRepository.allServers()` inside `remember(serverRepository)` so recomposition doesn't create a fresh flow. For selection, clicking a row runs `ConfigImportAction(service, server)` rather than writing to some state directly. That should put a server picked here on the same path an import uses, so the Home card and anything else reading `selectedConfig` stays consistent. I still need to check what that action does beyond selecting.

On edge cases: the rows use `items(..., key = { it.id })` so the lazy list keeps rows stable as the flow updates. Highlighting compares `server.id` with `selected?.id`, so a null selection highlights nothing. The empty-state text depends on the whole `servers` list being empty, while the rows are filtered to `subscriptionId == null`. So if only subscription servers exist, the screen shows no hint and no manual rows, and those servers appear only under their groups. That matches the wording "No servers yet". The subtitle interpolates `protocol.name`, `address`, `port`, `network` and `security`, so I'll confirm those fields are always populated for parsed servers.

The caller, `AppContent`, has to pass `importService` and a `ServerRepository`, probably from Koin, into the new signature, and the Koin module needs to provide `ConfigParser` and `ConfigImportViewModel`. A test should pin a few things down. A hand-added server shows up in `allServers()` with a null `subscriptionId`. Running the selection action for it makes `selectedConfig` emit that server's id. Subscription servers stay out of the manual rows.